In DownloadService, several spots store a value in a single-use local variable only to use it on the very next line: the handler's message code, and the running task fetched from the doing map when pausing or detaching. This is noise. Inline these values without changing behaviour, so the code reads more directly.

In the handler's handleMessage, msg.what is copied into a local what that only feeds the switch. In the pause path, the DoingDefendTask from mChanger.getDoing() is held in downloader just to call pause(). In the delete path, doing.get(entry.id) goes into doingDefendTask just to call detach(). None of these locals is used again, so I inline each one: switch directly on msg.what and chain the get with pause() or detach(). No other files are part of this cleanup, and these edits stay purely cosmetic.

Inlining does not change the null case. Each lookup still sits behind containsKey(entry.id), same as now, so a map without null values behaves exactly as before. If the doing map can hold nulls or can change between the check and the get, the risk is the same before and after. Rather than adding null guards in a tidy-up, I leave that question alone. No new test is needed. Existing pause, delete and low-disk toast (case 10) behaviour should just keep passing.